The H5 page needs gateway provisioning: connecting a gateway to the router and binding it to a house, and adding sub-devices through that gateway. This work is moving out of H5Activity into helper classes in the same package. Those helpers cannot report results back to the page today, because H5Activity's callback, error, download-status and login-state helpers are private. The page must get the same callback messages it gets now, whichever class produces them. The activity's alert-handling chrome client also needs to extend CardWebView's MideaWebChromeClient so that JavaScript alerts keep being handled.

H5Activity sends every result to the page through a four-argument sendCallback. Thin wrappers sit on top of it: sendCallbackWithCode, sendErrorCallback and sendCallbackMessage. sendErrorCallback takes an MSmartErrorMessage and, when the error code is 4356, reports the sub-error code instead. The activity also has sendPluginDownloadStatus, which builds a mdSmartios.bridge.pluginDownLoadStatusNotice JavaScript call, and saveLoginState, which writes to the "text" SharedPreferences. All of these are private, so only the activity itself can answer the page.

The new configurators and the gateway client live beside the activity, or feed into it. They drive the SDK device manager and then have to get their results to the page. I will drop the private modifier and leave these helpers package-private. Making them public would expose them to unrelated code, and passing lambdas into every helper would duplicate what the wrappers already do. Callers now pass a command id, a code and a message with no data, which is common, so I will add a three-argument sendCallback that passes null data to the four-argument form. That spares the helpers from writing the null themselves. A method near line 806 already calls sendCallback(commandId, errorCode, msg, null). I still need to check whether a method with the same three-argument signature already exists in the file, because a duplicate would not compile.

I also need the SLKDeviceBean import, because the gateway client returns known devices as that type, and the activity will probably consume that list. JsAlertWebChromeClient will change its base class from CardWebView.CardChromeClient to CardWebView.MideaWebChromeClient. That class is the chrome client the CardWebView setup expects, and the onJsAlert override has to keep matching a method in it. I should confirm that every other override in this class still exists on the new base.

Tests should check three things. First, a callback sent from a configurator produces the same JavaScript bridge string as one sent from inside the activity. Second, the new three-argument overload behaves exactly like passing null data. Third, sendErrorCallback still swaps in the sub-error code for 4356 and still handles a null error message. A JavaScript alert should still reach onJsAlert and be logged.